The video player's episode-card observer refers to the lifecycle, player and Rx APIs through names that are unclear and do not match what those libraries publicly offer. It implements an observer interface with a method called `b`, holds its live data under a type nobody recognises, and drives the player through opaque calls like `l(2)` and `H.a(...)`. That makes it hard to read, review or compile against the real libraries. It should use the standard public AndroidX Lifecycle, Media3 ExoPlayer, RxJava Android and fragment APIs, consistently with the other observers and listeners, with no change in behaviour.

Today `PlayerVideoObserver2` implements `androidx.lifecycle.H_2` and receives its value through an override named `b`. It keeps the lookup's live data as a `G_2`. When the card comes back null, it shows a toast using a string fetched through `frag.o()`. It then queues a delete of the track id on `Schedulers.a` and observes the result with `.b(AndroidSchedulers.a())`. When a card is present, it sets up the player: it casts `f2.player` to `J0.D_2`, calls `l(2)`, and registers the `PlayerVideoListener` by reaching into a field, `impl.H.a(pl)`. What each of those calls does can only be inferred from context. That is the problem: the logic is fine, but the names hide the intent and do not line up with the public library surface.

The need is to express the same behaviour through the names the libraries actually publish. The class becomes an `androidx.lifecycle.Observer` whose callback is `onChanged`, and the live data field and constructor parameter become `MutableLiveData`. The string lookup goes through `getResources()`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, which matches the comment saying the result is handled on the main thread. The player is cast to `androidx.media3.exoplayer.ExoPlayer`. The repeat-mode call becomes `setRepeatMode(2)` and the listener registration becomes `addListener(pl)`. I would rather go through `addListener` than keep poking at an internal listener collection. The public method is the supported entry point, and the comment about keeping the listener on the fragment for later removal only makes sense if removal goes through the matching public call.

I am deliberately leaving other things alone: the `.d(Schedulers.a)` subscribe step, the `d.e(...)` disposable call, the resource ids, and the literal `2` passed as the repeat mode. The goal is no behavioural change, and touching more raises the risk of silently altering threading or the repeat mode. The callback rename matters more than it looks. If the interface is `Observer`, the callback has to be named `onChanged`, or this final class will not compile, because `Observer`'s abstract method would be left unimplemented and the `@Override` on `b` would match nothing.

This cannot be done in one file. The same unclear types appear elsewhere. `PlayerClickListener` calls `result.e(fragment.p(), ...)` and reads `b1()` for the position. `SwiperFragmentObserver` and `OfflineAlbumDetailObserver` implement `H_2`, and the latter constructs `new G_2()`. Those move to `observe(getViewLifecycleOwner(), ...)`, `getCurrentPosition()`, `Observer` and `MutableLiveData` in step. `PlayerClickListener` also switches from `CommonUtils` to `AppUtils`. Anything else that implements or calls these types probably needs the same treatment, and I still need to search the project for remaining references so nothing is left half-converted.

A test should pin down that behaviour is unchanged. A null card should show the toast, enqueue a delete containing the current `trackId`, and have its result handled on the main thread. A non-null card should copy the fields onto the episode, set repeat mode 2 on the player, and register exactly one listener instance, the one stored on the fragment. A second emission from the live data should not be handled again. Beyond that, the project compiling against the real library classes is itself the main check.